Code across the project does its null checks and equality comparisons through an unclearly named helper, e7.g_2, with methods f and a. Readers have to guess what those calls mean. They should read as the standard Kotlin intrinsic checks, with behaviour unchanged.

Right now FqNameAnnotationOwner calls g_2.f(fqName, "fqName") in its constructor and in a(R7.c_2). Its equals relies on g_2.a to compare fqName values. From how they are used, f is probably a non-null parameter check that takes the parameter's name, and a is a null-tolerant equality test. The class name e7.g_2 says neither. The same pattern appears in ReflectType, the receivers, ParameterBinding and many other classes.

I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are already the standard runtime calls for this. That is better than adding a local wrapper with clearer names. The parameter-name strings stay as they are, so the message on a null argument is unchanged. The equals contract still depends only on fqName. Equality with a null argument probably keeps working the same way. Before removing anything, I still need to confirm that g_2's semantics really match the Intrinsics calls. I also need to check for other callers of g_2 across the project. A test should pin down that null arguments still throw and that equals gives the same results.